When a PUT request fails with an IOException before any response is read, the caller's callback is never invoked. Callers wait forever and cannot react to the failure. The callback should always be called, with null signalling failure, just as it already is for read and parse errors.

Right now `put` catches IOException and JSONException while reading or parsing the response and hands null to the callback. An IOException thrown earlier, while the request itself is being made, propagates out of `put` instead. `handleMessage` catches it around the `put` call, but all it does is log "put err:" and return true. Nobody ever hears back, and the comment in `put` openly states that the callback is never called in that case.

I'll notify the caller from `handleMessage`'s catch block by calling `invokeCallback(null, request.callback)`. I'm not wrapping the whole of `put` in another try, because the existing read-failure path already calls the callback and returns, and doing it at the call site keeps it to exactly one invocation. The callback may be absent, so I'll guard against a null `request.callback`. I also need to update the comment in `put`. A test should force the request to throw and check that the callback gets null exactly once.